In advanced settings, the mode, horn and beep dialogs stop working if their stored settings row disappears while the dialog is open, for example after a reset or resync. Pressing confirm then sends nothing to the car, so the user's choice is silently lost. Confirming any of these three dialogs should always send its frame to the car, whether or not the row is still stored.

The mode, horn and beep dialogs (rows 12, 14 and 26) probably read their Settings record again when confirm is pressed, through something like Settings.getSettingById. They likely build or send the frame only when that lookup succeeds. If the row has been deleted after the dialog opened, the handler either returns early or fails before the frame goes out. The car never hears about the selection. I want sending the frame to depend only on the value the user picked. Updating the stored row should happen only when the row exists. Another option is to refuse to confirm, or to close the dialog when the row is missing. That still loses the user's action, so I prefer to send regardless. Whether to recreate the row is a separate question, and I'll check how the other row dialogs handle a missing record.

The test goes next to the existing marked-value check. For each of the three rows it opens the dialog and deletes that row with SugarRecord.deleteAll on "setting_id = ?". It then clears module.lastReceived, clicks confirm_btn, and waits until the module receives something. That pins down that each dialog still emits a frame with its row gone. It also keeps the loop simple: if one dialog fails, the wait for lastReceived never completes.